The playlists list screen no longer matches the shared widgets and view model it relies on. The empty state, the pull-to-refresh hook and the playlist cards still use older names and parameters, so the screen is out of step with the rest of the app. The screen should build cleanly against the current APIs. A playlist with no tracks should show a disabled play action. While offline, a playlist that can't be played offline should look greyed out instead of being handled by a blanket offline flag.

Right now the screen refreshes through `viewModel.refreshAndAwait()` and passes `headline`/`supportingText` to `EmptyState`. Both playlist sections hand `PlaylistCard` a bare `offline` boolean, which leaves the card to decide how offline affects it. Other screens that share these widgets are settling on common parameter names: `EmptyState` takes `title` and `body`, and `TrackRow` takes `artist`, `nowPlaying` and `enabled`. This screen has to follow suit. I'll switch the empty state to `title`/`body` and keep the existing text. For pull-to-refresh, I'll call `viewModel.refresh().join()` so the spinner still waits for the reload to finish. That assumes `refresh()` returns a Job now, which I need to check on the view model.

For the cards, I'll import `PlaylistCard` from the playlists widgets package. Instead of handing it `offline`, the screen will pass two decisions it makes itself. `playEnabled` is `playlist.trackCount > 0`, so an empty playlist has no live play button. `greyed` is `offline && playlist.unavailableOffline`, so when offline only playlists that really can't play are dimmed, and those with offline content look normal. Keeping this logic at the call site leaves the card as a plain presenter and makes both rules visible in one place. Both rules go into the system and user grids in the same form, so the two sections behave the same.

Edge cases: a playlist with zero tracks has play disabled whether or not we're online, and an offline-unavailable playlist is not greyed while online. I still need to confirm that `PlaylistRef` exposes `trackCount` and `unavailableOffline`. A test should cover both flags across all four online/track-count combinations and check that refresh suspends until the job completes.